The series details screen rounds the corners of the banner image through a home-grown transform, ImageTransform, wrapped in a custom options class, ImageRequestOptions. Other screens, such as the subscription plan grid, do the same with their own copies of these helpers. The helpers duplicate what Glide already provides for rounding and request options. They add casts and an extra boolean argument whose meaning is unclear. Maintainers want the banner to keep its small corner rounding and its logo placeholder, using Glide's standard rounding and request options, so the custom imaging helpers can eventually go away.

In the branch that loads real artwork, the handler resolves two URLs with HashUtils.resolveUrl. It takes bannerUrl from introEnd and posterUrl from introStart. The banner goes into imageView through a Glide request built with ImageRequestOptions().transform(new ImageTransform(3), true) and a R.drawable.logo placeholder. The poster goes into imageView2 with no transform. Going by the comment and the other adapter's variable name, ImageTransform(3) is a corner-rounding transform with radius 3. I'd still confirm that in the class itself before swapping it. The alternative branch loads the bundled logo and drawables and doesn't touch these helpers.

The clean replacement is Glide's own RoundedCorners(3) applied through com.bumptech.glide.request.RequestOptions().transform(...). That removes the downcast to ImageRequestOptions. It also drops the boolean flag, which I read as a custom "multi/required" toggle that RequestOptions.transform doesn't need. I could keep the custom wrapper and delegate it to Glide, but that keeps an extra layer for no benefit. The other adapter is moving to the same Glide types with RoundedCorners(2). I'll keep radius 3, the placeholder and the target views unchanged here. I'll keep the local name imageTransform so the surrounding code reads the same. I'll also update the comment to name RoundedCorners.

Both old imports go: imageload.ImageRequestOptions and transforms.ImageTransform. The Glide RoundedCorners and RequestOptions imports come in. The content adapter imports the helpers from different packages, app.imaging and app.options, so there are probably several copies. Any other callers still need a look before anyone deletes those classes. One thing to check: RoundedCorners measures its radius in pixels, not dp. If the old transform scaled by density, the rounding will look smaller on dense screens. A test should load a banner and confirm that corners are still rounded and that the logo placeholder still shows while loading. It should also confirm that the poster stays unrounded.